The seller "all orders" fragment no longer builds against the current adapter library and the shared payment helper. The binder registrations for the awaiting-payment and refund order types are rejected by the compiler. The load-more setup calls a method the load-more module does not have. The pay-dialog call uses a parameter list the helper no longer accepts. The fragment needs to compile again and keep its current behaviour: the same binders draw the same item classes, auto load-more still works, and the payment event still opens the dialog.

Today the fragment registers one binder and one Differ per order class on `orderAdapter` through `addItemBinder`. It sets up `loadMoreModule` with a custom view, auto load-more, and a listener that increments `pageNumber` and calls `loadOrders`. The `daizhifu_pay_all` observer opens `showPayDialog` with the order id, defaulting to an empty string, and the amount. Three things fail to compile. `SellerDaiFuKuanBinder` and `SellerTuiKuanBinder` probably declare a generic item type that does not match `OrderDaiFuKuanData` and `OrderTuiKuanData`, so `addItemBinder` cannot infer a common type. `enableLoadMoreIfNotFullPage` does not exist on `BaseLoadMoreModule`. `showPayDialog` now expects a caller reference as its first argument.

For the binders, I could rewrite their type parameters. That would reach into the binder classes, and other fragments may share them. I'd rather cast each one to `BaseItemBinder<ConcreteData, *>` at the registration site and add an `UNCHECKED_CAST` suppression on the `run` block. This matches how the buyer fragment handles the same problem. The cast only holds if each binder really handles the class it is registered for, so I need to check that the binders' `convert` code does not assume a different type.

The module's own method is `checkDisableLoadMoreIfNotFullPage`, which the seller awaiting-payment fragment already uses. I'll switch to it. Inside the `Observer` lambda, `this` is the fragment, so I pass it as the new first argument. Everything else passes through unchanged: the empty-string fallback, the amount, the four `false` flags and pay type `1`. A test should check two things. First, each order class still renders with its intended binder. Second, a partial first page does not trigger endless load-more. I should also try posting `daizhifu_pay_all` with a null order id to make sure the dialog still opens.